Several Compose content lambdas check the composer's applier against an unclear type, k0.c_2, before emitting layout nodes. We want that check to name the real Compose runtime Applier type. The guard then says plainly what it requires, and it stays the same across all screens.

In VoucherSheetContent, the lambda computes validApplier once as composerImpl.a instanceof k0.c_2. It reuses that result before each of the four nested layouts. If the check fails, wi.i_2.s() runs, and if that returns, throw null raises a NullPointerException. The guard itself works, but k0.c_2 gives no hint that it stands for Compose's Applier. The comment above the check has the same problem. Anyone reading the code has to guess what contract is being enforced.

I want to point the instanceof at androidx.compose.runtime.Applier and reword the comment to match. I am keeping the control flow exactly as it is: the single computation, the s() call and the throw null. This is a naming fix and should not change behaviour. The same edit belongs in the sibling files, namely BookingSummaryContent, RewardsQrScreens, ContentLambda, VoucherScreensKt and the Kotlin nav host file with its import alias, so that every guard agrees. Other k0.c_2 references probably still need a look. A test should pin two things: a composer carrying a real Applier emits the layout, and any other applier throws before a node is created.